The broadcast constant for playlist manager errors is named as though it only covers filesystem errors, but the error broadcast is sent for failures in general. The name misleads anyone reading or extending the error handling. The constant should get a name that matches what it actually signals, a generic error broadcast. The action string that receivers listen for must stay exactly the same, so nothing that subscribes to it breaks. Behaviour should not change.

Today the error broadcast action is held in a constant whose name ends in an "FS" suffix. Its value is the generic "...PlaylistManager.broadcast.ERROR" string, and broadcastError uses it to set the intent action. broadcastError takes a filename and a playlist id and attaches the current status. Nothing in the value or in how the broadcast is built is tied to the filesystem. The suffix makes the constant look narrower than it is. It invites someone to add a second, separate error action for non-file failures when this one already covers them.

I am renaming the constant to BROADCAST_ACTION_ERROR and keeping its value unchanged, because the value is the contract with receivers. Changing the string would silently break any BroadcastReceiver or IntentFilter matching on it. The alternative is to add a second generic constant next to the old one. I am not doing that because it would leave two names for one action. The constant is private, so the rename only touches references inside this class, probably just broadcastError, though I still need to check for other uses. A sibling playlist manager class gets a similar naming cleanup for its default max-age constant. That one also keeps its value.

Since this is a pure rename, there is no new behaviour for a test to cover. The thing worth pinning is that the error broadcast still carries the exact action string "com.solvelor.music.Audioplayer_1582192149_139f0e04bc.PlaylistManager.broadcast.ERROR", with the default category and the status extra. That way a future edit to the value is caught.